The level-select menu (SecondMenu) no longer matches the reworked game hub. The resource and save-progress accessors it depends on have been renamed: the texture lookups, the prefix-based frame lookup, the click sound, and the packed level-lock value. As a result the screen no longer builds. It should be brought in line with the new API without any visible change. The same background, sun, drifting clouds, buttons, arrows, level panels, unlock count, animations and click sounds should come out as before, so players see no difference.

Today SecondMenu builds everything through GameManager.Assets. It calls getRegion for the background, sun, clouds, return and arrow buttons, level panels and number sprites. It calls getRegions to collect animation frames for each panel's SpriteSequence. Click handlers play Assets.ClickSound. The unlocked level count comes from GameManager.LevelCounters.getProgress() shifted right by 16, because the count lives in the high 16 bits. The cloud's onUpdate handler also calls getRegion when it respawns the cloud with a new random image and tint.

The hub has been reorganised. GameManager now sits in a game package and exposes GameResources through the Assets field and GameProgress through LevelCounters. Both fields are still declared, so the access paths stay valid. What changed are the member names. Textures come from getTexture, prefix-matched frame lists come from getTexturesByPrefix, and the sound field is clickSound in lower case. On the progress side, the packed value is read with getLevelLock. ChapterMenu and ShopScreen are moving to the same names, for example getCoinLeft, getStarCollect and clickSound. SecondMenu simply has to follow.

I could instead add the old names back as aliases on GameResources and GameProgress, which would leave this file alone. I don't want that. It leaves two names for each accessor, and the other menus are being moved onto the new ones anyway, so the aliases would only serve this one file and would drift. A straight rename at each call site is mechanical and keeps one vocabulary across the menus.

The edge cases are all about whether the new accessors mean the same thing. Most important is getLevelLock. I keep the right shift by 16 and the `i <= unlockedLevels` test untouched. That is only correct if getLevelLock returns the same packed int that getProgress did, with the count in the high 16 bits. I still need to check this in GameProgress, because if the new method already unpacks the value, the shift would wrongly leave zero levels unlocked. Next, getTexture has to return a TextureRegion, since the results go into the Sprite constructor, ButtonFactory.createButton and cloud.setTextureRegion. Finally, getTexturesByPrefix must still return an ArrayList<TextureRegion> in frame order. If the order changed, the panel animations would play scrambled even though everything compiles.

Beyond the member renames, the import of GameManager in this file probably has to point at the new package, as ChapterMenu's does. That needs a look, since it sits outside the hunks I'm editing. I'll also search the rest of the menu package for leftover getRegion, getRegions, ClickSound and getProgress uses. Touch handling, layout positions, cloud colours and the startLevel call stay as they are.

A test should pin down a few things. With a saved progress value whose high 16 bits hold N, exactly panels 1 through N show the unlocked panel art and are touchable, and later panels show the locked art with their number hidden. Every texture key this screen uses should resolve to a non-null region, and each animation name should yield a non-empty frame list. Tapping the return button and an unlocked panel should play the click sound and trigger the same navigation as before.